Screens currently have no shared way to get back to the app's home shell from deep in a flow, to open a link inside the app instead of leaving for an external browser, or to check whether external storage is mounted before reading or writing there. Modules need these everyday helpers in one central place so each screen doesn't reimplement them inconsistently.

Engine already collects small static helpers: it checks connectivity through NetUtils.isNetworkAvailable and shares local image files through the system share. I'm adding three more in the same static style. To return to the shell, I start ShellUI with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. That way an existing shell instance is reused and the screens above it are dropped, so the back stack doesn't keep growing. For the in-app browser, I point the intent at WebViewUI by its class name instead of a class literal. I'm not sure the helper's package can reference that class directly, and the string keeps the dependency loose. The catch is that a rename won't be caught at compile time. The extras are "url" and "title", so I still need to check that WebViewUI reads exactly those keys. The storage check only compares the external storage state to MEDIA_MOUNTED, which means a read-only mount counts as unavailable.

Tests should pin down three things. The home intent targets ShellUI and carries both flags. The browser intent names WebViewUI and carries the two extras unchanged, including a null title. The storage check returns true only when the state is MEDIA_MOUNTED.